In Mine's mistake notebook, a question that is there only because it was answered wrong cannot be removed for good. Choosing Delete from the more menu of that question's browse screen should take it out of the notebook. The app should confirm with the toast "This question was removed". The question must stay gone when the list is opened again, and the account on the server must remember the removal. Without this, learners cannot clear wrong answers they have since mastered, and the notebook keeps growing with questions they no longer need.

Today `notebookSubjects` only does one thing: it collects a question, opens the notebook's subject list, waits for the count, and takes a screenshot. That covers L2. Nothing checks L4, where a wrong-answered question's browse Delete removes it permanently. I want the same test to cover that, because the fresh install and the collected question are already set up there.

To get a question into the notebook only as wrong, I have to drive a real practice. The steps are: open 数学, tap the 函数 chapter row through its ListView, and start practice on 函数的概念. Then I swipe to the second page, which is q5 and never collected. There I tap the option whose UBB contains "y=x²", wait until the exercise records answer index 1 as answered, jump to the last page, press `btn_commit`, and confirm in the `SubmitConfirmDialog`.

Two details of the setup matter. An earlier test may have saved a chapter choice under `LearningPrefs.keypointIndexKey(2, 1)`, so I clear that key first, or the subject page might open somewhere else. The question screen also binds the media player, so I call `TestSupport.bindMediaService()` before opening it.

After the L2 screenshot, I open the marked questions and record the row count. I find the row whose `ThumbnailUbbView` holds q5's stem, "下列函数中既是奇函数又是增函数的是", and click it. I work out its child from `getFirstVisiblePosition`, so a scrolled list still hits the right row. In the browse I unfold and wait for both the stem and "解析", so the screenshot shows the full solution. Then I tap `wrapper_delete` in the more menu and wait for the "This question was removed" toast. The toast alone is not enough. Reopening the list must give exactly one row fewer, and the fake server's account 1001 must list 5 among its removed wrong questions, so the removal is stored and not just hidden on screen. It matters that q5 was never collected. If it were, a delete might only uncollect it, and the check would blur the two cases. I reuse the one-element `wrong` holder for both lookups, since lambdas need an effectively final reference.

The collect test in `PracticeTest` needs to change along with this. It currently waits on `CollectCache` and then asserts the server's `collects` table at once. That only holds if the cache changes after the server answers. It now probably changes as soon as the star is tapped, with the request still in flight. So the cache wait stays, with a comment saying the cache updates at once. The checked state and the amber or white colour are still asserted right after it. The server-side check becomes a `waitUntil` instead of a direct `assertEquals`, so it does not race the request.

The app side still needs a look on my part. I need to see how the browse's more menu decides to delete a wrong-only entry, what it sends to the server, and that the fake server records it per account. The reopened list also has to come from fresh data, not a stale cache, or the count assertion would fail even with a working delete.